The base list fragment's refresh and load-more paths, and the two abstract methods subclasses implement, refer to RxJava through short, unclear names instead of the library's public API. Nobody can tell from reading it which thread the work runs on or where results land, and subclasses have to declare that same unclear type. I want the fragment written against the standard RxJava `Observable` API, with refresh and load-more behaving as they do today, so the code is readable and subclasses can return an ordinary `Observable`.

Today `onRefresh` takes the result of `requestData()`. If that is null it turns off load-more on the adapter. Otherwise it chains `b(rx.g.a_2.c())`, then `a(rx.a.b.a_2.a())`, then `a(this::onDataLoaded, this::onLoadFailed)`. `onDone` does the same with `requestMoreData()` and the "more" callbacks. Both abstract methods are declared to return `rx.d_2<List<T>>`. From the shape of the chain I read these as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with success and error handlers. That is the usual pattern, and the other list classes in the project spell it out that way.

I will replace the type with `rx.Observable` and the three calls with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep these fully qualified, as the old names were, instead of adding imports. That keeps the edit confined to these spots and matches how `StrangeFriendListFragment` is being converted. The null check stays as it is: a null observable still just disables load-more. I am not adding lifecycle binding here, even though the new list classes use it; that would be a change in behaviour, not a renaming.

Every subclass that overrides `requestData` or `requestMoreData` has to change its return type to `rx.Observable<List<T>>`, and I still need to find them all. A test should pin down three things for both paths. Values emitted by the returned observable reach `onDataLoaded` or `onMoreDataLoaded` on the main thread. Errors reach the matching failure handler. A null return disables load-more without subscribing to anything.